The scoring comment above the finalScore calculation in VisualGameActivity wraps unevenly: one line runs noticeably long and the next breaks a phrase mid-example. It should be rewrapped into tidy lines without changing its meaning, so it reads cleanly and matches the surrounding comment width.

The comment explains that each correct answer is worth 100 points, minus one point per elapsed second, with hours counted as minutes. It gives two examples: 12 correct in 3:20 scores 1000, and 0 correct in 0:30 scores -30. The wording is fine, but the wrapping is not. The first example sentence trails into "The score" on the same line, pushing that line past the width of its neighbours. The next line then ends at "0", which splits the second example across two lines.

I only want to rewrap. The first example ends its line, and "The score is negative..." starts a fresh line, so each example stays readable and no line runs long. The wording, the numbers and the formula finalScore = correctAnswers * 100 - (minutes * 60 + seconds) all stay exactly as they are, so behaviour does not change and there is nothing new to test.